The camera settings screens dim views with a `setViewDimmed` helper. Each file imports it from a different package: `viewutils`, `viewkit` or `ui`. Each call passes the view as an argument. We want every camera settings screen to use one shared dimming helper, called on the view itself. The dimming logic then lives in one place and is called the same way everywhere.

Right now `updateMyVideoState` imports `setViewDimmed` from `viewutils`. It calls it as a plain function with the view first, for `faceBeautyLayout`, `adjustLowLightLevel` and `adjustLowLightValue`. The camera list code does the same with the `viewutils` import. `DirectorSettingsCollector` imports from `viewkit`, and the item adapters import from `ui`. The same idea comes from three places. That probably means small differences in behaviour, and it makes the call sites inconsistent. I will use a single extension in `app.camera3` and call it as `view.setViewDimmed(dimmed)`.

The conditions must stay exactly as they are. `faceBeautyLayout` and `adjustLowLightValue` dim on `!faceBeautyEnabled`. `adjustLowLightLevel` dims on `!videoSetting.isFaceBeautyEnable`, which matches its `isEnabled`. Only the call form and the import change. Every other call site has to be converted the same way, including the director add button, the NDI item adapter, the multi-camera switch adapter and the camera item adapter. I still need to check that the `app.camera3` version dims the same way the old helpers did, such as the alpha value and whether it touches enabled state. A test should confirm that turning face beauty off dims all three rows, and that locked settings dim only the layout and value rows, not the level row.